The air-dash velocity math, like the drop-dash landing and hammer-bounce particle code, relies on bare decimal literals for degree-to-radian conversion and for a full circle. Readers cannot tell at a glance what 0.017453292519943295 means. I want these conversions written in a self-explanatory form so the movement code is easier to read and keep consistent, with no change in behaviour.

In the air-dash branch, the procedure sets the entity's motion through func_213293_j. The horizontal components are Player_Speed times the cosine and sine of (Player_Yaw + 90), each scaled by the literal 0.017453292519943295. The vertical component is field_70125_A times -0.014. That literal is π/180, but nothing in the code says so. The same magic number appears four times in DropDashLandingProcedure, and the hammer-bounce particle ring uses 6.283185307179586 for 2π. I am writing the factor as (Math.PI / 180) at each site so the intent reads directly. I am not switching to Math.toRadians, because that would restructure the expressions more than needed. Math.PI / 180 is a constant expression that the compiler folds, so the multiplier should match the old literal and leave the velocity unchanged.

The vertical term stays as it is, and so does the repeated capability lookup. Only the radian factor changes, and the other procedures get the same edit so the style stays consistent. A test should check that for a few yaw values, such as 0, 90 and -45, together with a fixed Player_Speed, the resulting x and z motion match the values computed with the old literal exactly.